The type triggers panel misbehaves in several related ways. When a type has no delayed-trigger separator, adding a trigger with a row selected gives it a delayed-range sequence number instead of the selected row's slot. Adding a delayed trigger without a separator tries to select an invalid row. The status list tells the JList wrong row ranges when a status is added or the type changes, so rows show stale or missing. Rendering a row can also disturb the panel's trigger state. The list and numbering should stay consistent in all these cases.

The sequence number for a new trigger comes from the selected row. Rows before the separator map to row + 1, and the rest go through the branch that yields 1000000 plus the distance. When there is no separator, getDelayedIndex() returns -1, so `selIndex < delayedIndex` is never true. A selected row 2 then falls into the delayed branch and gets 1000003. Without a separator every row is an ordinary trigger row, so the fix treats any real selection (selIndex >= 0) as before-separator when delayedIndex is negative. No selection (selIndex -1) still takes the other branch and gives 1000000. I'll correct the comment to match. In the same flow, after adding a trigger with triggerState 2, the code selects getDelayedIndex() - 1, which is -2 when there is no separator. I'll only do that selection when the index is non-negative.

StatusListModel shows one block per entry in TypeTriggerAdmin.STATE_LABELS. Each block is getEachStateStatusSize() rows long and starts with a label row. When a status is added, the listener fires a single INTERVAL_ADDED at the raw status index. That is wrong for every block, and it ignores the label offset. I'll fire one event per block at row b * each + 1 + index. Firing one event per block, in ascending order, keeps each event valid against the rows the JList already knows. I'm assuming `each` already counts the new status when the listener runs. That probably holds because the controller has registered it by then, but it needs a check.

refreshType has two problems. It fires INTERVAL_REMOVED using getSize(), which may already reflect the new type. It also uses getSize() as an inclusive end index, so the range runs one row too far. The added event has the same off-by-one error. I'll keep a lastSize field that records the size the view was last told about. The removal uses 0 to lastSize - 1, and then lastSize is updated before the added event, which covers 0 to getSize() - 1. The status-added listener updates lastSize too, so a later refresh removes the right count.

In the cell renderer, `triggerState = ...` assigns to a variable declared outside the method, probably a panel field. Every repaint would then overwrite state that other code relies on. Declaring it locally keeps rendering free of side effects. I should check that nothing else depended on that side effect.

Tests should pin down the following. With no separator, selecting row 2 gives sequence 3, and no selection gives 1000000. With a separator at row 3, rows 1, 3 and 5 give 2, 1000000 and 1000002. Adding a delayed trigger without a separator must not throw or select a negative row. Adding a status must fire one insertion per state block at the offset rows. Switching types must report removal and insertion ranges that match the old and new sizes exactly.